The clear button next to the custom gift-number input acts like a search clear: it hides its own icon, empties a search field and resets a search. In the gift panel it should instead put away the custom-number entry, drop the typed number and bring the gift popup back.

Right now ClearInputClickListener.onClick hides owner.clearIcon as INVISIBLE, sets owner.searchInput to an empty string, calls owner.resetSearch() and hides the keyboard through CommonUtil.hideKeyboardForActivity. That is search behaviour, but this listener belongs to the custom gift-count entry. Tapping it leaves the custom number layout on screen and the popup closed. I keep the same order of steps and only retarget them. The step that hides now applies to owner.customGiftNumLayout, still INVISIBLE and not GONE, so it keeps its layout space. The text is cleared on owner.giftNumInput, and owner.showGiftPopup() replaces resetSearch(). The keyboard-hiding call stays as it is.

The owner probably needs to expose customGiftNumLayout, giftNumInput and showGiftPopup() to this listener. That still needs a check. I update the comment to match the new behaviour. A test should confirm that one click leaves the layout INVISIBLE, the input empty, the popup showing and the keyboard dismissed.